Across the codebase, methods assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The aim is to return those values directly, with no change in behaviour.

In MessageParser, each branch deserializes the raw string with gson.fromJson into a concrete type: OrderMessage, BadgerMessage, TripProcessedMessage or DispatchMessage. It stores the result in a typed local and then returns that local. The local serves no purpose: it is never read again and it does not narrow or widen anything the return would not already do. I want each branch to return the fromJson call directly. The branch order, the type checks on msg, and the fallthrough that throws MessageParseException with "Unknown message type" all stay exactly as they are, so parsing and error behaviour do not change.

The same redundant-local pattern shows up in other files: validateInputs, the adapters' view holder creation, GeoJsonDeserializer, PlaceDetails and several ConversionUtils methods. I'm cleaning them up together so the pattern disappears from the project. A test should confirm that each known message type still deserializes to its class and that unknown input still throws.